Order status chips show raw server codes such as "pending_payment" or "shipped" instead of Uzbek text, and a "card" payment method has no readable label. Buyers should see proper Uzbek wording for every known order status and for bank-card payments.

PriceFormatter already keeps Uzbek label maps for payment methods, payment statuses, delivery methods and reasons, but it has nothing for order statuses. The chip renderer therefore passes the status string straight through. paymentMethodLabels covers cash, wallet, card_transfer, click and payme, but not "card", so bank-card orders probably show the raw code wherever that map is used. I'll add "card" as "Bank kartasi" and a new orderStatusLabels map that sits beside the other label maps, since that is where the UI already looks for display text. It will cover pending_payment, new, confirmed, shipped, delivered and cancelled.

The chip will look up the status with getOrDefault(status, status). That way a status the server adds later still shows its code instead of a blank or a crash. Map.of only accepts a limited number of pairs and rejects duplicate keys, and both maps stay well inside those limits. "pending_payment" reuses the same wording as the "pending" payment status, which is fine. A test should check that each known status and "card" map to their labels, and that an unknown status passes through unchanged.